The track-info flow calls removeDialog and showDialog with the bare numbers 3 and 2. Nothing at the call site says which dialog each number means, so it is easy to mix them up. The same pattern repeats across many activity helper classes. Each call should say by name which dialog it refers to.

This runnable's run method first removes dialog 3, the "getting track info" progress dialog. It then stops the lookup, refreshes the controls, copies the item's title, url and other fields into the owner, applies them, and sets infoDialogShown. Last, it shows dialog 2, the track info dialog. Many sibling callbacks and runnables use the same pair of literals. The numbers only make sense next to whatever onCreateDialog switch defines them, so a typo would silently open the wrong dialog.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO at every site. Using one shared constant is better than a private constant in each class, because the IDs have to match in every place. The constants must keep the values 3 and 2, and I still need to check that onCreateDialog in the activities switches on the same constants. Behaviour stays the same. A test only needs to confirm that the progress dialog is removed and the info dialog is shown with the same IDs as before.